In WSRoleManagement, the addFunctionsToRole operation names its RoleFunctionArray parameter "coreFunctions", which reads as if it took core functions rather than role functions. The parameter should be named for what it carries, so the interface is clear to implementers and generated documentation, with no behaviour change.

The interface method addFunctionsToRole takes a RequestSessionHeader, a holder for the ResponseStatusHeader, a Role, and a RoleFunctionArray. The array's WebParam name is "RoleFunctionArray", but its Java parameter name is coreFunctions. That is probably left over from a similar method that dealt with core functions. It misleads anyone reading or implementing the interface, since the type and the web name both say role functions.

I rename only the Java identifier to roleFunctions. I leave the WebParam name "RoleFunctionArray" alone, because that name is what the WSDL and clients depend on. A Java parameter name in an interface has no effect on implementing classes or callers, so nothing else needs to change. Implementations can keep their own parameter names, though it would be worth checking them for the same leftover name to stay consistent. No new test is needed, since the wire contract is untouched. An existing service test, if it still passes, would be enough to confirm the message shape is unchanged.